The chapter cache key helper in CacheJob is named buildTaskKey, but it builds the key for a catalog entry: read type, novel id, chapter index and an md5. Readers of the chapter-loading code take it for a job or task identifier. The helper's name should say what the key is for, and every caller should use that name without any change in behaviour.

In ChapterLoadTask the chapter cache file name comes from buildTaskKey(readType, novelId, chapterIndex, md5 of the chapter id). A second name, used for the native cache lookup, comes from the same helper with the md5 of the returned content title. LoadChapterTask builds its novelKey the same way, and BookModelLoader builds its modelKey from the running chapter count. Each of these keys names a catalog position, not a task, so the name misleads anyone reading these paths. I am renaming the helper to buildCatalogKey. I am not adding a second helper or wrapping the old one, because that would leave two names for one thing. The arguments and their order stay exactly the same.

The key text itself must not change, or existing cache files will stop matching. A test should build a key with fixed inputs and compare it to the string buildTaskKey produced. BookModelLoader also has loading-method renames. Those probably need their own check that they call the same underlying load and fallback routines as before.